The new IES quick-pay row styles, a portrait variant and a compact-aware variant, cannot be built on top of the shared other-pay view holder. They need to restyle and hide parts of the row: the title, the recommend label, the arrow and the content area. They also need the holder's card-number check and title/subtitle binding to use the helpers that actually exist. The goal is for both styles to compile and render through the shared binding.

Right now `OtherPayViewHolder` keeps `paymentMethodContentLayout`, `recommendIconView` and `arrowView` private. The IES holders need to shrink the recommend text and hide the arrow. For the add-card row they also need to drop the content padding next to the hidden `iconLayout`, so I'm making those three `protected` and leaving `subTitleIconView` and `loadingView` private. The subclasses will reach for `titleView`, `unableMaskView`, `iconView` and `context` directly, so their names have to match what the base exposes.

Two call sites in the binding use Kotlin named arguments (`defaultWidthDp`, `isQuickPay`, `recommendText`). The helpers they call probably don't declare those parameter names, possibly because they're Java, so I'm switching to positional arguments in the same order. That means the positional order has to be checked against each signature. `isCardNoValid` currently delegates to `PaymentMethodFactory.isCardNoValid`; the factory's check is `isCardInWhitelist`, so the private wrapper keeps its name and now calls that. A test should confirm that `isCardNoValid` agrees with the whitelist check. It should also check that the portrait holder hides the arrow and the divider, and that for "addcard" it hides the icon layout and sets zero padding on the content layout.